When the player is fullscreen in the shell, pressing Back does not reliably leave the player. The open section's own back handling can take the press first and act on the screen underneath while the video keeps covering it. Back should first leave the fullscreen player and only then reach the section. Separately, the shell still injects a catalog DAO that nothing uses, and it should go.

In OwnTVShell, the FULLSCREEN branch of the `when (playerMode.value)` composes the player over the sections, but no BackHandler is tied to that mode. The sections register their own handlers earlier in composition. Compose's back dispatcher gives the press to the most recently registered enabled handler, so a section's handler consumes Back while the player sits on top of it. I want a BackHandler inside the FULLSCREEN branch that calls `leavePlayerIfPresent()`. Because it is composed after the sections' handlers, it is registered later and wins. It also exists only while the mode is FULLSCREEN, so once the player leaves, the handler leaves composition with it and Back reaches the sections again. A shell-wide handler with an `enabled` flag would also work, but it would depend on where it sits in composition order. Placing it in the branch ties registration order and lifetime to the mode directly. I'll add a comment explaining why the order matters.

While I'm in the file, the `CatalogDao` koinInject and its import are unused and come out. I'll also give the file a header paragraph describing the shell. A shell test should pin down this behaviour: with a channel playing fullscreen and a section that handles Back itself, one Back press leaves the player and leaves the section's state untouched. The shell tests are also repeating the reflection that re-arms Compose's UI dispatcher, which is worth sharing in one helper.